The logger's level type is now Logger2.LogLevel, but the parking-slot booking call and many other call sites still refer to Logger2.Level, so they no longer line up with the logger. Every caller should use the logger's level type and keep logging at Info, so the project builds and logs as it does now.

Before the booking job is launched in the view model's scope, BookParkingSlot writes one log entry. It has tag "ParkingListViewModel", method "gateKeeperBookParkingSlot" and message "call API: gateKeeperBookParkingSlot", and it logs at Logger2.Level.Info. That reference is the only problem here. The logger's level enum is Logger2.LogLevel, so I point this call at Logger2.LogLevel.Info. The logger creation, the arguments and the launch that follows all stay as they are. I could add a Level alias to keep old callers compiling, but that leaves two names for one concept. Updating the callers directly is cleaner.

The same rename has to reach every other caller. Some pass the level inline and some store it in a local variable typed Logger2.Level, as in the notices, dashboard and guest code. AddFamilyDrawer also needs care. It imports Logger2 from club.tb and calls d(...), so it has to import club.logging.Logger2 and call log(...) instead. A full build should pin this down. It should also confirm that the booking log entry still appears at Info, with the same tag, method and message, before the request starts.